View lookups across the app still carry explicit casts on every result, such as `(TextView)findView(...)` and `(RelativeLayout)holder.findView(...)`. The casts repeat the type already written on the left of each assignment and make the init and bind code noisy. I want these lookups in the music library list and the other screens to read cleanly, with the target type taken from where the result goes. Nothing may change at runtime: the same views are found, the feed ad row stays hidden, and the click handlers still work.

In `MusicLibListView`, `initView` casts the results of `findView` for the recycler view, the refresh layout and `tvShow`. The item bind code casts every `holder.findView` result: the name, anchor and pinyin text views, the play icon, the more and edit layouts, and the background layout. It also casts the `rly_feed_ad` lookup to `RelativeLayout` just to call `setVisibility(View.GONE)`, which is a plain `View` method. Every other cast only restates the declared type of its target. The other screens (`IndexUseView`, `MainActivity`, `IndexMediaView`, `DirectionActivity`, `StringAdapter`) follow the same pattern, so I'll clean them all up together.

Dropping the casts only compiles if both the base view's `findView` and the holder's `findView` infer their return type from the call site, probably through a type parameter bounded by `View`. I still need to confirm this for each overload in use, including the forms that take a click listener and the holder form that takes two listeners. For the `rly_feed_ad` call, the result goes to no variable, so the inferred type falls back to the bound. A `View` is enough for `setVisibility`. Casting there was never needed, so I'll leave it without one. A type mismatch between a layout id and its field still surfaces only at runtime, as it does today, because the cast just moves into the inferred return.

In `DirectionActivity` the divisor's `(double)` cast is redundant, since the numerator is already cast to `double` and `fileLength` is promoted anyway. Beyond a clean compile, the test is behavioural. The music list should still load and refresh. Rows should show name and format details, the ad row should stay gone, and the more and edit menus should open for the right entity. Taps on the tabs, the skip button and the error hint should still fire, and the download percentage should read as before.